The holiday countdown in the notification drifts when the app isn't run every day. The cached day count drops by one only on days the notification is actually built. After a gap of several days it shows too many days remaining, and it can miss the holiday itself. The countdown should always match the real number of calendar days left, however long it has been since the last update. When the holiday has already passed during the gap, it should not show a wrong or negative count.

Right now the fallback cache stores a holiday name in `recent_holiday`, a count in `return_day_num`, and the date of the last update in `current_day`. When today's date string differs from `current_day`, the code saves the new date and does `day_re_num--`. If the count reaches zero it shows "今天是…" and clears the cache. Otherwise it shows "距…还有N天". The decrement assumes exactly one day has passed since the last run. If the notification isn't refreshed for three days, the count falls by only one and stays two days too high from then on.

The fix is to subtract the real number of days between the cached date and today. The cache already holds the previous date as "year-month-day", so I parse it into a `GregorianCalendar` and compare it with a calendar for today at midnight. I divide the millisecond gap by a day and round it, so a DST shift doesn't turn 1 day into 0. The parse subtracts 1 from the month, which assumes the `month` used to build `currentDay` is 1-based. I need to confirm that against where `month` is computed. If parsing fails, or the gap isn't positive (clock moved back, odd cache value), I fall back to 1, which is the current behaviour. That seems better than freezing or growing the count.

Subtracting several days can jump past zero. So the "还有N天" branch should run only when the count is still positive, and zero keeps its "today is the holiday" handling. A negative count means the holiday passed during the gap. I still need to check what the rest of the method does then: whether it rescans and replaces the stale `recent_holiday`/`return_day_num`, or whether those have to be cleared too. Tests should cover consecutive days (minus 1), a multi-day gap, a gap that lands exactly on the holiday, a gap that overshoots it, a month or year boundary, and an unparsable cached date.